Several Robolectric test classes each carry their own private copy of the same helpers: finding a popup over an activity, granting permissions, finding a RecyclerView row by its text, switching main tabs, and waiting for a started-for-result intent. The copies have drifted apart in small ways. Each is wanted once, in the shared test base class, so every test uses the same behaviour.

ToolsTest defines private `popup`, `grant` and `row` helpers. SpeechTest and LibraryTest have near-copies, and they differ. LibraryTest's `popup` only matches a `BasePopupView` whose `isShow` is true, while the others take the last matching child of the content view. SpeechTest switches tabs by posting an EventBus event, but LibraryTest taps the bottom bar. LibraryTest's `ask` accepts any result intent, but SpeechTest's `asked` matches it by name. I am moving one version of each into `AppTest`. `popup` skips only those `BasePopupView` children that report not shown, so other view types still match. `row` matches a text exactly. `tab` taps the bottom bar, and `asked` takes the expected screen or action.

In ToolsTest this means deleting the private `popup`, `grant` and `row`. The base class `row` does the same thing under a clearer doc, so the call sites in this file stay as they are. A stray doc comment is left above `listTool`, which I should tidy. SpeechTest's substring row lookup does not fit exact matching, so it becomes `rowHolding`. LibraryTest's permission wait becomes `asked(rec, "REQUEST_PERMISSIONS")`. Imports that are no longer used must go. The existing tests passing unchanged is enough to pin this down.